The editor content tests never check copy and paste. A user who selects text, copies it and pastes it elsewhere in the page has no test confirming the text actually turns up again in the right place. We want coverage that copying a selected word and pasting it at another point duplicates it there. A GUI test that hangs must also fail instead of blocking the build.

The content test class already loads a page with `editor.setContent(page())`, types into it, and exercises undo and redo through the pane's action map. It never touches the clipboard. I'll add a test that does what a user does. It finds "first" in `getPlainText()`, selects it with `pane.select`, and fires the `DefaultEditorKit.copyAction` from the action map. It then puts the caret where "cell" starts and fires `pasteAction`. Going through the action map is better than calling `pane.copy()` directly because it reaches the same bindings the keyboard uses. That matches how the redo test looks up its action.

Two things need pinning down. First, "first" now occurs more than once, so `indexOf` and `lastIndexOf` differ. Second, the pasted copy lands before "cell": searching from `start + 1` must find a "first" whose index is below the index of "cell". Both assertions print the whole text so a failure is easy to read. The clipboard behaviour under a headless or Xvfb display still needs a look. A missing clipboard or a blocked event dispatch could stall `invokeAndWait`. That is why I'm adding a class-level `@Timeout(60)`, the same as the formatting test class uses, so a hang shows up as a failure.